On screens built on the base activity, pressing back when no panel is open goes straight to the framework's back handling, so a screen has no clean point to ask before closing. The image editor, for example, cannot confirm before discarding work. Back with a panel open should close that panel. Back with nothing open should go through one overridable exit step, and a panel that already closed itself must not cause a second pop. The base activity and base fragment should also be usable as hosts for lazy view bindings.

Today handleBack walks the fragment list from newest to oldest. It lets the first BackPressHandler that consumes the event stop it, and otherwise calls super.onBackPressed(). That one fallback covers two different cases: popping a panel off the back stack, and leaving the screen. A subclass that wants to intercept only the leaving case would have to override handleBack and work out the back stack state itself. There is a second hazard. A handler might close its own panel by queuing a pop without reporting the event as consumed. The fallback would then pop again, or finish the activity.

My plan is to record getBackStackEntryCount() before asking the fragments. If no handler consumes, I run executePendingTransactions() so any queued pop takes effect. If the count has dropped below the recorded value, that handler has already done the back press, so I return. Otherwise, with panels above zero I call super.onBackPressed() to pop. With none, I call a new overridable onExitRequested(), whose default is still super.onBackPressed(). The default behaviour stays the same, and ImageEditActivity gets a single hook for its confirmation. I prefer this to checking the count after the loop, because a queued pop is not yet reflected there.

Separately, BaseActivity and BaseFragment implement ViewHost and return null from getViewRoot. Lazy bindings then inflate with the host's inflater and no parent. The fragment's container is only known inside onCreateView, so null is the honest answer there. The class comments need updating to describe both. Tests should pin down three cases. Back with one panel pops exactly one entry. Back with an empty stack calls onExitRequested. A handler that queues its own pop does not cause a second pop or an exit.